Several local names in the academic data-access class are misleading or truncated, and this makes the code harder to read than it should be. In the history and favourites listing, the variable that holds the join-table name is called `map`, although it is a table name. Both bulk-delete methods take their callback under the clipped name `loadCallba`. I want these renamed to say what they hold, matching the naming used in the other interactor classes. Behaviour must not change at all: same queries, same results, same callbacks.

In the method that lists saved academic words, a string starts empty. It is set to "recent_academic" when mode is "history" and to "favourite_academic" when mode is "favourite". It is then spliced into a raw SQL join against `academic` and ordered by the join table's id, descending. The variable is called `map`, which suggests a collection rather than a table name. `DeleteAllRecent` and `DeleteAllFavorites` each take a `LoadCallBackListenerOut<Integer>` named `loadCallba`. They pass it the deleted-row count, narrowed to int, from the helper. Both names are just poor naming, and neither affects behaviour.

I'll rename `map` to `table` and `loadCallba` to `loadCallback`. The same cleanup is going through the sibling interactors: the collocations listing gets `table` for the same role, `AdsInterator.AddHitsAds` gets `loadCallback`, and the `str`/`str2` query strings become `query`. Using identical names everywhere keeps these near-duplicate methods easy to compare. I'm not restructuring how the table name is chosen, for example by moving it into a helper or a lookup. That would go beyond a rename. I'm also not touching the SQL text or the mode handling. An unrecognised mode still leaves the name empty, exactly as now.

The renames are local variables and method parameters, so no callers need updating. Java parameter names aren't part of the method signature. What I do need to catch is every use inside each method body, so that nothing still refers to the old names. The compiler will flag any I miss. A test doesn't need to pin anything new. Listing in "history" and "favourite" mode and calling both delete methods should give the same results as before.